The search screen's code turns numbers into strings in a roundabout way. It wraps the response status, the product's minimum price and the product id in a StringBuilder and a String.valueOf call, then takes toString() of that, only to compare or pass the text on. The result is noisy and hard to read in the network callback and the item-click handler. I'd like these conversions to read plainly, with exactly the same strings produced and the same behaviour.

Right now the response handler in searchActivity reads the integer `status` from the JSON. It turns it into text with `new StringBuilder(String.valueOf(statu)).toString()` and compares that against "1" and "0". The same wrapping builds `min_price` from `jo2.getDouble("minprice")` and builds the `product_id` extra sent to HoneyMoonDetailActivity in the "7" case. None of this is wrong, but each one wraps a single value in a builder just to get it back as a String, which hides what the code means.

Plain string concatenation with an empty string gives the same text as String.valueOf for an int, a double and whatever getProduct_id returns, including null for a reference type. So I'll write `statu + ""`, `jo2.getDouble("minprice") + ""` and `getProduct_id() + ""`. The conditions and extras will stay identical. I could also compare the int directly with 1 and 0, or call String.valueOf alone. Comparing ints would be cleaner for status, but I want a purely textual simplification that keeps each call site's shape and doesn't touch the comparison logic. Concatenation stays closest to that and reads consistently across all three spots.

Edge cases: the double formatting must be unchanged. For example, 1200.0 must still become "1200.0", and concatenation uses the same Double.toString path, so the formatting holds. Nothing else in the file or in its callers needs to change. A test should check that status values 1 and 0 still take the same branches, and that `min_price` and the `product_id` extra keep their current exact string form.